The attribute constants here (IMAGE, INFOBIT, VERSION) spell out the full package path of GeneralAttribute in every declaration and constructor call. That makes the class noisy and hard to read. Related classes are getting the same cleanup, and this one should use the plain type name with no change in behaviour.

Today each public static final constant declares its type as com.cyteto.techinfo.parse.impl.helper.GeneralAttribute and builds it with the same fully qualified constructor, passing "image", "infobit" or "version". The long prefix carries no meaning. I am doing the same cleanup in the NumberAttribute and NameAttribute holders, and in a couple of catch clauses elsewhere, so the code reads the same way throughout.

The fix is to write GeneralAttribute everywhere in this class. That only compiles if the simple name resolves to the same type. Either this class already sits in the helper package, or it needs an import; I have to check the package and import lines above the constants. I also need to make sure no other GeneralAttribute is in scope under that name, or the constants would quietly pick up a different type. The attribute strings and constant names stay exactly as they are, so behaviour does not change. A compile is the main check. A simple test could confirm each constant is still a GeneralAttribute with its original attribute name.